Several activities still open their SharedPreferences with a bare 0 as the mode argument. Examples are the "endomondo_settings" and "user_local_preferences" stores. A reader has to know that 0 means private. These calls should state the intended mode by name so the code reads clearly and static checks stop flagging the magic number.

In LocationHistoryActivity, two places call getSharedPreferences with a literal 0. One is endomondoPasswordsMatch, which writes rememberMe and possibly the password into "endomondo_settings". The other is onPreExecute of the background task, which reads showLastGPS from "user_local_preferences". MyAudioMessagesActivity does the same for "user_local_preferences". The literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and a consistent form across the codebase.

I use Context.MODE_PRIVATE rather than a local constant or a wrapper helper. It is the platform's own name for this mode and keeps each call self-explanatory without adding a new abstraction. Each touched file needs the android.content.Context import, probably already present in activities, but I still have to check. The same swap should go to every other getSharedPreferences(..., 0) in the project, which still needs a search. A test can only confirm that stored values such as showLastGPS and rememberMe still read back as before.